On the Google Map info popup, clicking a field that shows the location does nothing, and the click can fall through to other handling. Users expect a click on a location field to open that location. Two fields on the info screen should each open it, and the click should be consumed so it does not also trigger something else.

Today GxGoogleMapInfoScreen is a PopupScreen. It already has an openLocation method that the new handlers will call, but no field-action callback is tied to it, so nothing links a field click to opening the location. The fail screen in the same area gets its own GxFieldActionsCallback subclasses, RetryClickCallback and CancelClickCallback, each holding a final reference to the screen given at construction. I'll follow that pattern here: a static nested subclass of GxFieldActionsCallback that keeps the screen in a final field, overrides navigationClick(status, time), calls openLocation and returns true so the click counts as handled. Using a static nested class with an explicit screen reference, not an anonymous inner class, keeps it in line with the fail screen.

Two fields need this behaviour, so I'm defining two classes with the same body, OpenLocationClickCallback and SecondOpenLocationClickCallback. One class with two instances would work just as well, but I'm keeping them separate to match the one-class-per-control style of the fail screen. The import of GxFieldActionsCallback has to be added. Where the fields are built, each one still needs its callback attached; I should check that code, which probably goes through GxControlFactory. A test should check that navigationClick on either callback calls openLocation on the screen it was built with and returns true.